The grouping code in the meetup section adapter is hard to follow because its names don't match what they hold. The input list is called `users` even though it holds meetup sections. The loop variables have opaque abbreviations, and one local has a name whose meaning is unclear. Anyone tracing how duplicates are dropped and how meetups are slotted under their nearby-group headers has to decode these names first. I'd like the names in that method to describe what they hold, with no change at all to which rows appear or their order. The same unclear local in the people-nearby adapter's matching loop should read the same way.

`generateList` works in two passes. First it walks the incoming sections and keeps each one only if no already-kept section has the same meetup id, compared with `==` on `getId()`. It then walks the kept sections and builds `list`, a sequence of (type, index) pairs. When a section's nearby group is new, it appends a header pair and then a meetup pair. When the group is already known, it scans for a meetup row of the same group that is immediately followed by a header and inserts there. If no such spot exists, it appends at the end. The scan stops at `list.size() - 1` so `list.get(i + 1)` stays in range.

The logic is fine to read once the names are decoded. The names are the obstacle. The parameter is `users`, the loop variables are `meuSN` and `usu2`, and the two strings compared in the scan are `headerUser` and `headerMenosUno`, whose meaning is unclear. None of them says "section", "kept section", "this section's group" or "group of the row at i". This code probably shares its shape with the people-nearby adapter, which would explain the user-oriented naming.

I'm keeping this to renames: `sections`, `section`, `kept`, `sectionGroup` and `groupAtI`. The code does suggest a bigger cleanup. Grouping into an ordered map keyed by nearby group would remove the insertion scan entirely, and `sectionGroup` could be hoisted out of the inner loop because it doesn't depend on `i`. Either would risk subtle differences in row order or index values, though, and this work is about readability only. Every comparison, bound, `indexOf` call and insertion point stays exactly as it is, and so do the comments.

Beyond this method, the people-nearby adapter has the same `headerMenosUno` local in its matching loop. I'll rename it to `groupAtI` there too so the two adapters read alike. I'll leave its other names alone for now. A test should pin down that the output is unchanged. Feeding sections whose groups arrive as A, B, A should give A's header, both A meetups, then B's header and B's meetup. Two sections sharing a meetup id should yield a single meetup row. A run where every section has the same group should yield one header followed by the meetups in input order.